The step-count fragment still refers to helper classes under names and packages the project no longer uses. These are the permission checker, the "is this service running" utility, the string formatter, the reward sign-in status holder and the step counting service class. As a result the fragment is out of step with the rest of the step-count code, and its cleanup check in onDestroy asks about a service class other than the one that actually runs step counting. The fragment should use the project's current helpers and check the real step service. Behaviour should otherwise stay the same.

Today the fragment does four things. In onCreate it registers with StepCountManager, checks ACTIVITY_RECOGNITION through PermissionUtils.isGranted, and starts StepCountServiceHelper only when the permission is granted. In onDestroy it asks ServiceUtils.isServiceRunning about StepCountService and, if that is not running, logs an event and destroys the helper. On resume-type handling it posts reward results using RewardManager.isHasSigned. It also builds the answer-entry JS call with StringFormatter.format. The neighbouring code has already moved on. StepService now checks permission through hyuyr0, and StepCountBridge uses hyuyr0 and StepCountServiceHelper. So this fragment is the odd one out, and its imports probably no longer resolve.

The more important issue is in onDestroy. The class that owns the foreground notification and the sensor lifecycle is StepService, and it lives under com.alipay.sdk.m.reward2. If the check keeps naming StepCountService, the running-service lookup probably never matches. The helper would then be destroyed on every fragment teardown, even while the step service is alive. Pointing the check at StepService.class.getName() makes the guard mean what its intent suggests: tear down the helper only when the service is not running.

I am swapping each reference for the helper the rest of the code uses: hyuyr0 for permission checks, ucyjwd3 for the service-running query, bsibad7 for formatting, and prombrxrdf4 for the signed-in flag. I am not inlining the logic or writing a local permission check. StepService and StepCountBridge already go through hyuyr0, and keeping one permission path avoids divergent behaviour. The names are unclear, so I need to confirm that each one exposes the same static methods with the same semantics: isGranted(Context, String), isServiceRunning(Context, String), format(String, Object...), and isHasSigned(). In particular, format must still render %b so the JS reads DRQFQ.toggleAnswerEntry(true) or (false). The permission string, the MMKV key IS_FIRST_AWARD and the event IDs stay untouched.

Other callers of the old names across the project still need a look, along with any manifest entry that declares the service. Tests should pin down a few cases. With the permission granted, onCreate starts the helper; without it, it does not. With StepService running, onDestroy leaves the helper alone; when it is not running, onDestroy destroys it. In the no-video group, the second reward result reflects the sign-in flag. The posted JS string matches the enabled state.